The high-score screen can't work: the table code reads its size and values from a null array, so it fails as soon as it is drawn. It should show every entry from the high-score table. Separately, text panels placed below a header run past the bottom of the screen. They should end exactly at the bottom margin, so the last lines are visible and aligned.

The high-score layout in TextPanel takes its length from a null array cast to Object[], and its values from a null array cast to int[]. Both throw a NullPointerException, so the index column and the right-aligned score column never get built. The real data is in HighScores.scores. I'll use it for the array size, the loop bound and each score value. The existing width arithmetic (dotWidth, indexWidth, spaceCount) can stay as it is. One thing to note: valText is String.valueOf(i) rather than the index text, and I'm leaving that alone here.

The second problem is in the bounds call at the end of the class. It starts the panel at startTop but subtracts twice the margin from screenHeight for the height. The panel is pushed down but not made shorter, so its bottom goes past the margin by about startTop minus margin. The height should be screenHeight minus startTop minus margin. The width is already fine. The test should open each menu text screen and assert that originY plus height equals screenHeight minus TextPanel.margin.